Some view models built on the shared base view model, and some screens, read the Application through a plain `application` property and call `getAppDatabaseRepository()`, `getGlobalDatabaseRepository()` and `getApiRepository()`. The base class offers none of these forms, so that code does not compile. It should work unchanged.

The base class already builds the app database, global database and API repositories, plus a private network stack, from the Application. Callers can only reach the Application through `getApplication()`, and the repositories only as properties. Adding a Kotlin `application` property is the obvious fix, but its JVM getter would be `getApplication()`, which clashes with AndroidViewModel's generic method. So I give the getter a different JVM name and have it return `getApplication()`. The accessor functions have the same kind of problem, because each repository property already produces a JVM getter with that exact name. I give each function its own JVM name, which keeps the Kotlin call form callers use.

I prefer this to editing every subclass and screen, since those call sites are spread across the code. An `application` constructor parameter, as in AddContactViewModel's init, probably still resolves to that parameter, so behaviour there should not change. A test should check that `application` is the same object as `getApplication()`. It should also check that each accessor returns the current repository. AddContactViewModel replaces `appDatabaseRepository` in its init, and the accessor must return that replacement.